Under Robolectric, activities that are themselves an ActivityGroup, such as GuideActivity, do not finish the way they do on a device. Finishing the guide after its last page should work in tests just like finishing a child of the mall frame, so GuideActivityTest can assert it.

ActivityGroupHost supplies the host behaviour Robolectric lacks for the mall frame. Its ChildActivity shadow lets a child reach its group through getParent() and finish(), and calls super.finish() when there is no group to hand off to. For an ActivityGroup subclass, though, Robolectric probably chooses its own more specific ActivityGroup shadow. Activity.finish() on GuideActivity still runs through our finish handling, which expects a ChildActivity shadow, so it probably finds a shadow of the wrong type. I will register a Group shadow for ActivityGroup that simply extends ChildActivity. That gives groups the same finish path instead of a second copy of the logic.

A side effect is that shadowOf(guide) then resolves to the ShadowActivityGroup overload, which no longer matches the registered shadow. GuideActivityTest therefore has to cast to Activity before calling shadowOf, and I will say so in the class comment. The test should pin down that tapping the last guide page starts MainActivity and leaves the guide finishing.